The settings screen's battery-optimization handling is written with bare numbers: API-level checks compare against 23, and the toast shown when the app is already exempt passes a duration of 1. Readers have to know that 23 means Marshmallow and that 1 means a long toast. The same habit runs through other parts of the app, in flags, toast lengths and colors. The wanted outcome is code that says what it means through the platform's named constants, with no change in behavior, so it is easier to review and maintain.

In SettingsFragment, setupBatteryOptimization hides the battery optimization holder and, only when SDK_INT is at least 23, wires the click handler. onResume refreshes the switch under the same check. The click handler calls AppUtils.showToast(activity, R.string.ok, 1) when ContextExtensions.isIgnoringBatteryOptimizations reports the app as exempt. None of this is wrong. The problem is only that 23 and 1 are unexplained numbers, and the comments have to make up for it.

I am replacing 23 with Build.VERSION_CODES.M and 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. These are compile-time constants with the same values, so both the `>=` comparisons and the toast duration stay exactly as they are. I am not adding a local helper or a constants file, because the framework already supplies the names and other code will recognize them. The same sweep covers other files: VERSION_CODES names for the KITKAT, O and S checks, PendingIntent flag combinations replacing 201326592, View system-UI flags replacing 3079, Intent action, category and flag constants, Toast.LENGTH_SHORT, and Color.WHITE. In those files, comments that only decoded the numbers can be shortened.

Behavior must not shift at all. Since every replacement has the same numeric value, no runtime test changes. A build check and a quick manual run of the battery-optimization row on API 23 and above should confirm it. On that row, the long toast appears when the app is already exempt, and otherwise the exemption request opens. Below 23 nothing should happen, as before.